The dialog action dispatcher does not compile: its fallback branch casts the target to `ViewModelHolder` and calls `viewModel.lookup(34)`, but no such holder type exists anywhere in the project. The file should build, and unknown action codes should just do nothing.

`DialogAction` dispatches on a numeric code. Case 15, for example, returns the `SerialDescriptor`'s hash. The `else` branch casts the target to `ViewModelHolder`, reads its view model, calls `lookup(34)`, and casts the result to `T`. Because `ViewModelHolder` does not resolve, both the import and that branch break the build. I could declare a holder interface with a `viewModel` that has a `lookup` method, but what that call was meant to return is unclear. Making up a type just to satisfy the compiler would hide that. So I make the fallback return `Unit` and leave a short comment saying why. The image-selection and style-tag dialogs are changing their callbacks too, swapping the media-source type and `InvStyle` for plain ints and tag lists, though `InvStyle` is still used elsewhere in the style-tag dialog.

The `else` result is still cast to `T`. Since the cast is unchecked under erasure, `Unit` passes through here. A caller that expects a real value from an unknown code would then fail at its own use site, so the callers probably need a look. I also need the `CancelDialog` import, which some other branch in this file probably refers to; I should confirm that. A test should check that an unlisted code returns `Unit` without throwing, and that code 15 still returns the descriptor's `hashCode()`.